The timeline binding that puts a sticky header above a post still talks to the data-binding runtime through short, unclear names: K, M, S, H, I, Q, an include table of type k5.m_2, and an F2.c_2 component. Because of this it does not override the real ViewDataBinding methods. It also has no static factory the data-binding mapper can call once the layout's root tag matches, so the binding cannot be created from an inflated view. It should work as a proper androidx data binding, in line with the sibling timeline bindings that are being brought over in the same way.

Today TimelinePostWithHeaderBinding keeps its include table in a k5.m_2 sized 7 and fills it through a method S. Slot 0 places view_timeline_sticky_header at index 2 and slot 1 places view_timeline_post at index 3. The overrides are H, K, M and Q, which cascade to the includes through I, K and M and schedule work through S. Their bodies already have the shape of executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The bookkeeping is sound, but none of it is reachable under the names the runtime calls. The class also has no setVariable and no way to be built from a root view.

I want to rename these members rather than wrap them. Keeping the short names and adding forwarding overrides would leave two entry points for the same logic, and the sibling bindings are moving straight to the androidx names too. So the include table becomes ViewDataBinding.IncludedLayouts filled through setIncludes. The component type becomes DataBindingComponent, and the four overrides plus requestRebind and executePendingBindings take their real names. The comments that mention K() and S() need updating to match. I will also import FlexboxLayout, ViewDataBinding and DataBindingComponent.

onFieldChange needs care. The current Q takes (int, int, Object), but the framework signature is (int, Object, int). I am reordering the parameters so that i stays the local field id the body switches on. i2 stays the trailing int the body reads. I still need to check that the body's use of i and i2 lines up with that order.

The larger gap is construction. I am adding a static create(DataBindingComponent, View). It calls mapBindings with 7 slots, sIncludes and sViewsWithIds, then passes the mapped entries to the existing constructor:
- index 6 is the divider,
- index 1 is the LinearLayout container,
- index 4 is the TimelineHeaderView,
- index 2 is the text include,
- index 5 is the TextView,
- index 3 is the content include.

The root at index 0 is a FlexboxLayout. Its tag and the container's tag are cleared so they no longer look like binding markers. Each non-null include at index 2 and 3 is registered through setContainedBinding, then setRootTag and invalidateAll are called. The mDirtyFlags = -1 set right after construction is overwritten with 4 once invalidateAll runs, after the tag clearing, setContainedBinding and setRootTag calls. That is harmless, but the value that lands is the one from invalidateAll. setVariable simply returns false, since no variable in this layout is set through a BR id.

There are a few edge cases. The include casts are guarded by null checks, but the root cast to FlexboxLayout and the container cast to LinearLayout are not. If the layout's root changes type, create will fail loudly instead of quietly misbinding. I also need to confirm that TimelineHeaderBinding4 has a constructor taking DataBindingComponent with the same parameter order, and that whatever mapper dispatches this layout calls create. Both probably change alongside the sibling bindings in the same sweep.

A test should inflate the layout and call create. It should check that the header, text view and both includes are wired to the right fields and that the root and container tags are null afterwards. It should assert that hasPendingBindings is true right after creation, is false after executePendingBindings, and becomes true again when either include is invalidated. It should also assert that setVariable returns false for any id, and that a field change arrives in onFieldChange with its arguments in the expected order.